The "asd" tracking parameter holds the screen density. It changes format with the device locale. On devices set to German, French or similar locales it comes out as "2,62" instead of "2.62", so the collected data is inconsistent. It should always use a dot as the decimal separator, whatever the user's language.

TorlaNixTracker fills params["asd"] by formatting displayMetrics.density with DecimalFormat("#.##"). That constructor takes its symbols from the default locale. The comment promises values like "2.62" and "3", but that only holds where the default locale uses a period as the decimal separator. In German, French and similar locales the separator becomes a comma. The backend probably parses this as a plain number, so the comma values either fail to parse or are counted apart from the rest.

The smallest fix is to pin the symbols with DecimalFormatSymbols(Locale.US) and leave the "#.##" pattern alone. That keeps the at-most-two-decimals behaviour and the half-even rounding the comment describes. I could instead switch to String.format, but "%.2f" always prints two decimals and also uses the default locale unless I pass Locale.US, so it would change output such as "3" to "3.00". The new import is the only other edit needed. A test should set Locale.setDefault to a comma locale such as GERMANY and check that 2.625 still gives "2.62" and 3.0 gives "3".